LockScreenTest and MainActivityTest each carry an identical private helper that reads a TextView's text by view id. The helper should live in the shared test support code so both tests use one copy and future tests don't duplicate it again.

Right now LockScreenTest and MainActivityTest each define a private static text(Activity, int). It finds the view by id, casts it to TextView and returns its text as a String. Both classes import android.widget.TextView only for this helper. TestSupport already holds shared statics like assertStarted and prepareImageSets, which both tests import statically. So the helper belongs there. I'll give it package-private visibility, matching the other members of that final class. A base test class would also work, but it would bring in inheritance that the rest of the test code doesn't use.

After the move, each test drops its private copy and its TextView import and gains a static import of TestSupport.text. TestSupport itself needs imports for Activity and TextView. Call sites don't change, since the name and signature stay the same. Each test class still has to be checked for other uses of TextView or Activity before those imports are touched. Nothing new needs a test. The existing assertions that use text must still compile and pass.